The image compressor no longer builds against the current take-photo parameters. Those parameters now expose "return Base64" as a method, not a property. Both compress paths must still fill the Base64 text exactly when the web page asks for it and leave it empty otherwise.

In both compress paths, the block that fills the result bean sets `base64` from `takePhotoParams.isBase64Callback`, read as a property. It encodes the bytes of either `filePath` or `compressFilePath`, depending on `useOriginal`. The encoding runs before the later delete step, so the text still comes back even when both files are removed. The parameters type probably now exposes `isBase64Callback()` as a function, so the property-style read no longer resolves. I could add a matching property back on the parameters type so this file stays untouched, but that would mean two ways to ask the same thing. I'd rather call the function here.

Nothing else in these assignments changes: the `useOriginal` choice, the read-then-encode order, and the empty string when no callback is wanted all stay. Related call sites elsewhere that read the same flag still need a look. A test should pin down two things for each path. With the flag on, `base64` is non-empty and comes from the file `useOriginal` picks. With the flag off, it is empty.